The splash screen's permission flow has to match the version of the AndPermission library the project now builds against. Today it imports `Permission` from the `runtime` package, asks for permissions through the host activity, and handles the return from the app settings page with a flag checked in `onResume`. When the user comes back from settings, the splash should ask again for the full set of four permissions exactly once. The calls should be scoped to the splash fragment itself rather than its activity.

Right now `SplashFragment` calls `AndPermission.with(getActivity())` in both `requestPermissions` and `retryPermissions`. The comment says the 2.0.2 settings page has no comeback listener, so `retryPermissions` sets `settingOpened` and starts the settings page with `REQUEST_CODE_SETTING`. Then `onResume` clears the flag and calls `requestPermissions(permissions)`. That workaround fits the 2.0.2 API. The project now builds against a different AndPermission API, probably through a dependency change elsewhere. That API has `Permission` in the root package and a `setting()` builder that accepts a comeback action, so the current import and the request-code `start` call no longer fit.

I'll use the library's comeback callback instead of keeping the flag. It fires when the user returns from the settings page, and it calls `requestPermissions(permissions)` from there. That removes `settingOpened`, `REQUEST_CODE_SETTING` and the re-request branch in `onResume`. It also stops the re-ask from depending on resume timing, and it avoids a hard-coded request code that could clash with other activity results. Passing `this` instead of `getActivity()` binds the request to the fragment. As the field comment says, the dialog buttons reuse the `permissions` field, so the re-ask still covers all four permissions.

I still need to check the other callers that import `Permission`, so every file agrees on the package. The fragment has to be attached when the comeback fires, and I haven't verified what the library does if it isn't. A test should deny a permission permanently, open settings through `retryPermissions`, and return. It should then confirm that exactly one request for the full set follows, and that an ordinary `onResume` no longer triggers a request.